The API interfaces under package api, ChallengeApi among them, declare endpoints with unclear short names such as a_2, f_2, o_2 and s_2. Readers cannot tell what each annotation or return type means. The declarations should use Retrofit's own descriptive types and annotations, so each endpoint reads plainly.

ChallengeApi declares two endpoints. doGetChallenges carries f_2("api/challenge"), and doClaimReward carries o_2 with an s_2 path parameter for activeChallengeId. Both return a_2<ChallengeResponse>. Across the sibling interfaces the pattern is consistent: f_2 marks GET, o_2 POST, s_2 a path parameter and a_2 the call wrapper. So I can map them to retrofit2's GET, POST, Path and Call. I could instead add a comment explaining the short names, but the real Retrofit types are already what this mapping describes, and comments would drift from the code.

Paths, the activeChallengeId placeholder, the int parameter type and ChallengeResponse all stay the same. The doc comment also stays: the id is the active challenge id, not a challenge id. PackApi, UserSettingApi, PointShopApi, LoginVersionApi and AccountApi need the same mapping, along with c_2 to Field, e_2 to FormUrlEncoded, d_2 to FieldMap, t_2 to Query and b_2 to DELETE. Callers that hold a_2 probably have to switch to Call too. That still needs a look. A test should check that each interface builds under Retrofit and produces the same method and URL as before.